The city list screen's code is hard to follow because almost every method parameter has a placeholder name like paramString, paramInt, paramIntent or paramAnonymousInt1. Anyone reading the scroll listener, the list adapters or the search path has to work out what each value means from context. I want these parameters renamed to meaningful names that match their role, using the usual Android names where a framework method is overridden, so the class reads clearly. The screen's behaviour, including its log output and results, should stay the same.

This class fills a city picker. A main list shows a few fixed header rows, which start_index counts, followed by the entries of cityList. Beside it sits an index list whose row 0 opens search and whose other rows jump to positions stored in first_position_array. Nearly every parameter carries a placeholder name. In onScroll the three ints are paramAnonymousInt1 through paramAnonymousInt3, and only the first one is used, as the first visible row. In getView, getItem and onListItemClick the int is really a list position. In isMatcher, paramString1 and paramString2 are the text and the prefix. The comments already had to explain these names ("true when paramString1 starts with paramString2").

The fix is a rename and nothing more. For overridden framework methods I'll use the names Android's own signatures use. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets scrollState. onListItemClick gets l, v, position and id. onItemClick gets parent, view, position and id. onCreate gets savedInstanceState. For the adapters' getView I'll use position, view and parent. Anyone who knows the platform will recognise these at a glance. For the private helpers I'll pick names from how they are used. getCityIndex takes a name, searchCity takes a query, and isMatcher takes text and prefix. handleSearchQuery, onSearch and onNewIntent take intent. setTitle's int becomes titleMode, because apart from being printed it only chooses whether setFeatureInt(7, ...) is called when it equals 0. The comments that mention the old names get rewritten to match.

I'm choosing not to restructure anything in the same pass. handleSearchQuery checks the SEARCH action twice and can call onSearch twice. The adapter's getItem has an empty if block. Several methods use raw constants, such as setVisibility(0/4), setResult(-1) and feature 7. Fixing these would be tempting, but mixing behaviour changes into a rename makes the rename harder to review. They can be handled separately.

A few spots need care. In getView the parameter currently named paramView becomes view, and the method already declares a local called convertView. I'll check that the new name does not clash with any local or outer field, so that no inner use silently binds to something else. The view parameter in onScroll and onItemClick is unused, so naming it view is harmless. One debug println in getView includes the literal text " paramInt ". That is output text, not an identifier, so I'll leave the string as it is and only change the value printed after it, which keeps the log output identical.

Everything that uses these parameters lives inside this class. The signatures' types stay the same, so nothing outside changes. Java does not bind callers to parameter names, and the overrides still match their interfaces. The one thing to check is that every use inside a method body is renamed. A missed one would fail to compile, or worse, would pick up a field that happens to share the name. The compiler catches the first case, and a careful read catches the second.

There is no real logic to test here. The useful checks are that the class compiles and that a short manual run behaves the same as before. Scrolling should update mTxtHotCity, showing 已选城市 below start_index. Tapping an index letter should jump unless a search is active. Searching by name, first letter or spell should filter the list. Tapping a city should return RESULT_OK with citycode, while heading rows return nothing.